On the hospital list, and likewise on the doctor, exam and hospital-news lists, a failed network request leaves the screen stuck. The pull-to-refresh header or footer keeps spinning. After a failed pull-up, the next pull-up asks for the page after the one that never loaded, so rows are skipped. A failed load should end the refresh, and retrying should fetch the same page again.

Today the hospital list request passes null as the error listener to HttpVolleyRequestPost. Only successListenen() reacts to a response: it stops the header and footer refresh and notifies the adapter. The comment in onCreate still says the progress dialog is closed only in the success listener. I'm going on that comment plus the new wording that HttpVolleyRequest already dismisses the dialog and shows a toast on error, but that wrapper still needs a look to confirm it. What it cannot do is stop our refreshView or undo the page increment. So on an error refreshView keeps spinning, and currPageNum stays one ahead.

I'll give the hospital list its own Response.ErrorListener. It decrements currPageNum only when it is above 1, so a failed page-one load never goes to zero, and it calls both onFooterRefreshComplete and onHeaderRefreshComplete, since either kind of pull may be the one that failed. It doesn't touch the dialog, to avoid duplicating the wrapper. I'll update the onCreate comment to match. The doctor and exam lists get the same listener. Hospital news only has a footer, so its listener only completes that.

A test should take the server down and pull the hospital, doctor and exam lists. It should then wait for the error toast and check that the progress bar is gone. After restarting the server, the test should pull again and check that the row count grows by exactly the next page.